The account-name check in the login flow still runs on the old command and bootstrap plumbing. It should join the in-game mod action and input-dialog flow, so the "Đăng nhập" menu can ask for the name, reject an empty one with "Tên không hợp lệ", and then go on to the password.

Today NameCheck implements Command, holds a UserState, and in execute() fills state.token from Bootstrap.x.provider.fetch(). It then calls Bootstrap.init() and shows "Tên không hợp lệ" through Bootstrap.showMessage only when the token is empty. Any exception is swallowed. The rest of the mod is moving to ModAction.run() with GameCanvas.inputDialog, so this class no longer fits the callers. A new start-menu login action needs to call new NameCheck(screen).run() and then read screen.token.

I keep the class and its logic as they are and only switch it over. It implements ModAction, takes a LoginScreen, and reads the text from GameCanvas.inputDialog.getText(). It closes the dialog with GameCanvas.closeDialog() before checking, and reports through GameCanvas.showMessage. The empty-string check stays exact: a name made only of spaces still passes. The caller's password step depends on screen.token being set. If getText() throws, the catch returns and leaves the token unchanged, and the caller's token.length() check would then hit whatever it held before. That probably needs a look. The other places that construct NameCheck need checking too. A test should show that an empty input shows the message and a non-empty one stores the token without a message.